The word-select biology world no longer builds against the current engine and libGDX API. It uses a texture type named `t` and a set of calls that seem to belong to an older API: `onEnter`, `getWords`, `startLevel`, `getWordSound`, the board's generic `add`, the part-body setters, `activate` and `stopLevel`. It also overrides an `onExit` hook. The sibling worlds are being moved to the current names, and this one needs the same treatment. The goal is for it to compile and behave as before: belt, boxes, parts, weekday displays, completion effect, intro voice and exit timing.

Today the world loads a gear sound in `onEnter`, resets its round state, and takes the current word from `game.getWords()`. It then builds a scrolling belt, the boxes and the selectable part bodies on a board. `onStart` starts the level and plays the intro voice followed by the word sound. `onExit` stops the level and signals the end after a delay. The logic is sound, but many names it calls do not line up with the API the other worlds are now written against. The texture type is an unclear single letter, `t`, and is used both as an import and in local declarations. The lifecycle hooks differ too: the other worlds use `init`/`super.init()` and `game.getArguments()`. For positions I read the `y` field of the vector rather than calling `getY()`.

The fix is to rename rather than redesign. `t` becomes `TextureRegion` everywhere, in the import, the belt texture, the body texture and the display region array. `onEnter` becomes `init`, `startLevel` becomes `beginGame`, `stopLevel` becomes `endGame`, and the word sound comes from `getVoice`. I keep the AudioSequence order, intro voice first and then the word, since the comment relies on it. I also drop `@Override` from `onExit`. The base class probably no longer declares that hook, so the method remains as a plain one, and its delayed end notice stays as it is.

The board API is the larger part of the work. The single `add` overload is replaced by typed calls: `addSprite` for extra visible entities, `addBox` for the boxes and `addBody` for the selectable parts. The completion animation is assigned to `effectEntity` instead of `completeAnimation`. `addPauseButton` calls `slideBoxesOut` instead of `activate`. I could keep a generic `add` by adding overloads on the board, but the board has already moved to the explicit calls. Matching them keeps this world consistent with it.

For each body, `setRegion` becomes `setTexture`. `setSnapDistance(100.0f)` becomes `setSnapRange(100)`, probably an integer parameter, with the same threshold value. Linked displays for repeated parts become `addIdenticalTag`. In the weekday branch, `setDisplay`, `setTargetDisplay` and `setActive` map to `setSpecialTag`, `setReferenceTag` and `setInitSpecialEntity`. I keep the condition that only the first weekday part (`j == 0`) starts enabled. I also call `setDropTarget(display)` next to `setUserData(display)`. The body probably needs the target given to it directly rather than reading it back out of user data. I leave user data in place because the weekday code still casts `getUserData()` to a `LevelListEntity`.

Some behaviour carries over unchanged. The round fields (`status`, `settled`, `settledIndices`) are still reset on every entry. The belt still takes its y from the "belt" layout entity. `init` still reads index 0 of the argument array, so it still fails on an empty array, as it does today. I should also check that `findIndexedEntity`, `runAfterDelay` and the spine group constructor keep their current signatures, since the other worlds touch nearby names.

A test should confirm that the world compiles and initializes with a sample word. It should check that each body's drop target is the same display as its user data, and that the snap range is 100. Only the first weekday body should have the initial special flag. The belt's y should equal the belt entity's y. The voice sequence should play the intro before the word.